When the sign-up result step is left while registration is still running, the cancellation is caught by the generic error handling. The step then reacts as if registration had failed. Cancellation should end the work quietly, with no error-handling path and no error shown.

In SignUpResultStep, registration runs inside a coroutine started with launch. After a successful call it logs the user, calls contentSection.showSuccess() and then onRegistered(). Every failure goes to a single catch of Exception, which checks for a MimiCoreException.MimiErrorResponse with status code 422 and otherwise handles it as a registration error. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example because the user leaves the step, the cancellation falls into that branch. Error UI or error logging then runs for a coroutine that should simply stop. Swallowing the exception also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler and the 422 check as they are. I prefer this to narrowing the generic catch, because the branch probably needs to keep seeing other failure types. A test should cancel the scope during registration and check that neither success nor any error handling runs.